On the in-app offer screen, the "secured with Play Market" badge text and the footer links use two different colors: the badge uses the extended palette's subtle text and the links use a dedicated link color. They should share the app's standard secondary text color so the screen looks consistent. Also, the footer links row is capped at two lines, so on narrow screens or with long translations some links can be cut off. Every link must stay visible.

Right now `SecuredBadge` colors its caption with `LocalExtendedColors.current.subtleText`, and `OfferLinkText` uses `AppColors.LinkColor`. Two color sources for what is really the same low-emphasis footer text is why the screen looks uneven. The theme has a plain `SecondaryText` color, so I use it for both and drop the `LocalExtendedColors` import. I could add an extended-colors entry for links, but that keeps the screen tied to a composition local for a single constant. The underline stays, so the links still read as links without their own hue.

The links sit in a flow row with `maxLines = 2`. Once the links need a third line, the extra ones are dropped. That is the truncation bug, so I remove the cap. The row then wraps as far as it needs to, keeping its centered arrangement and 16.dp vertical spacing. Each `OfferLinkText` still keeps `maxLines = 1`, so a single link never wraps inside itself. The screen probably needs enough vertical room for the extra row, which I still need to check. The new `currentStateFlow` import looks unused and I should look at it again. A screenshot test at a narrow width with long strings should pin down that all links render and that both texts use `SecondaryText`.